The suggestion provider base class and the suggestion code around it refer to the reactive and HTTP library types by short, unclear names (`s`, `aa`, `v`, `y`, `t.a_2`, `okhttp3.d`) instead of the libraries' documented public API. Nobody can tell what the code does without guessing, and it probably does not build against the standard RxJava 2 and OkHttp 3 artifacts. I want remote suggestions to keep working as they do now: a cached HTTP fetch, a success check, parsed results returned as a single async value. The code should use the libraries' real, readable API.

Right now `BaseSuggestionProvider` builds an HTTP client from `v.a_2()`, attaches a cache of 1024 × 1024 bytes in a subdirectory of the app cache dir, and registers a lambda that passes the request on and rebuilds the response with one extra header built from `cacheMaxAgeSeconds`. `sendRequest` builds a `y` request with the URL, one header carrying `encoding`, and a cache-control object set to a one-day max age, then executes it synchronously. `querySuggestions` checks `result.d()` and hands `result.h().d()` to `parseResults`. `suggest` wraps all of that in `s.a(callable)`. The logic is fine, but every library call hides behind a one- or two-letter name.

The cause is only naming. Each short name maps to a standard type or method: `s` is `Single` with `fromCallable`, `aa` is `Response`, `y` is `Request`, `t.a_2` is `Interceptor.Chain`, `okhttp3.d` is `CacheControl`, and `okhttp3.c` is `Cache`. I will rewrite each call to its real name: `proceed`, `request`, `newBuilder`, `header`, `build`, `newCall(...).execute()`, `isSuccessful`, `body().byteStream()`. The same mapping has to run through the `SuggestionSource` interface, `LocalSuggestionProvider`, `SuggestionAdapter` and `SuggestionFilter`. These use `s`, `r`, `f`, `io.c.b.c` and the scheduler helpers, and the interface return type has to match across all of them or nothing compiles. I could add local aliases or wrapper classes so the short names keep working. I won't: that adds a layer for no gain and still leaves the code unreadable.

One mapping needs a real decision: the interceptor. The lambda rewrites a cache-related response header so the `Cache` stores responses for `cacheMaxAgeSeconds`. OkHttp applies the cache between application interceptors and network interceptors. So only a network interceptor changes the headers before the cache decides whether to store. I'll register it with `addNetworkInterceptor`. An application interceptor would only change what the caller sees and would leave caching as the server dictates.

Once it is a real `Interceptor`, `applyCacheHeaders` must declare `throws IOException`, because `chain.proceed` throws it and `Interceptor.intercept` allows it. That changes one thing about failure paths. An I/O error in the interceptor now travels out through `execute()` into `sendRequest`'s `catch (Exception e)`, which prints the stack. The handling after that catch is unchanged, and I still need to confirm what it returns, probably null. `querySuggestions` already guards with `result != null` and `isSuccessful()`. `body()` can in principle be null in OkHttp 3, but for a response from `execute()` it is not, so I'll leave that check alone. The cast `(Callable<List<Suggestion>>)` inside `Single.fromCallable` stays, though `fromCallable` has only one overload and the lambda would compile without it.

The other files carry a few small fixes alongside the renames. `LocalSuggestionProvider` fixes the order of the bookmark suggestion arguments and reads the host through `HttpUrl.parse(...).host()`. The recent-items loop in `SuggestionAdapter` starts at index 0 instead of 1. The adapter's emitter becomes a `SingleEmitter` calling `onSuccess`. The filter's disposables use `isDisposed()`, and results are observed on `AndroidSchedulers.mainThread()`.

A test should pin down the behaviour that must not move. `suggest` must return a `Single` that emits the parsed list and keeps at most five results. The outgoing request must carry the encoding header and the one-day cache control. The rewritten cache header must be on the response the cache sees, which a second identical query answered from cache would prove. A non-successful response or a thrown exception must yield an empty list, not an error.